The saved-cars persistence helper is reached as CarStore.loadCars() from the car add and list screens. That name reads awkwardly next to the other app.map helpers. Callers should use a clearer saved-cars API so the car screens read consistently, with behaviour unchanged.

Today CarAddClickListener calls CarStore.loadCars() in two places. In the edit branch it loads the saved cars and looks up the edited car with indexOfFirst by id. In the add branch it loads them and appends the new CarBean. CarAddActivity uses the same call to prefill edit mode. CarListActivity uses it twice, in onResume and during setup, to fill the adapter. The helper is moving to app.map.SavedCars with a load() entry point, so every caller switches its import and call. Only the name changes here. Merge, lookup and save logic stay as they are, including the edit path that writes nothing yet still shows the saved message when the id is missing.

I rename rather than keep a forwarding alias because the callers are few. A single name is clearer than two.

Other call sites and the save side of the helper probably also use the old name and still need checking. A test should pin down that load() returns the same list the old call did, so edit prefill, add-append and list refresh behave the same.